The all-anchors PK dialog is hard to read. Almost every method copies a field into a throwaway local before using it. The recycler view is looked up twice in a row. Simple getters and the fluent listener setter take several lines where one would do. The success handler walks the response through a chain of temporaries and a manual cast. There are also imports that nothing needs. I want this class cleaned up so it reads directly, with exactly the same runtime behaviour. It is easier to maintain and review when the logic isn't buried under noise.

Right now the dialog works, but nearly every method puts a field into a local variable and then uses only that local. getPkCoAdapter and getListener each assign the field to a local and return it. setListener assigns `this` to a local named dialog, sets the field through it and returns it. The two click handlers in the header fetch the listener into an anchorListener local before calling onLoadMoreDone or onRefreshDone and then dismiss. The refresh-finish path casts the cached view to PtrClassicFrameLayout, stores it in a PtrFrameLayout variable and calls refreshComplete on it. None of these locals add meaning, so I can collapse each into a direct expression on the field or cast.

initRecycler has a slightly larger wrinkle. It fetches mRecycler_allpk, sets the layout manager, creates the adapter, and then fetches mRecycler_allpk again before setting the adapter. It also assigns an adapter local from this.pkCoAdapter three times. findCachedView stores views in viewCache7, so the second lookup should hand back the same instance. I can reuse the first recyclerView reference and call setAdapter, setNewData and setOnItemChildClickListener straight on this.pkCoAdapter. The order stays the same: layout manager, adapter, data, click listener. If getView were null, findCachedView returns null and the old code would already fail at setLayoutManager. Neither version guards that, and I'm not adding a guard in a readability pass.

The success handler for the anchor list is the densest spot. It copies items into an ArrayList local and copies this.model into a BaseResponseModel local. It then casts that to AllPkAnchorItem, pulls the DBean, pulls its item List, and calls addAll. I'd like to write it as one addAll of this.model.getD().getItems() on PkAllAnchorsDialog.this.items. That only compiles without the cast if the handler's model field is already typed as AllPkAnchorItem, probably through the generic parameter on HnResponseHandler. I still need to confirm that against the handler declaration. If it is typed that way, dropping the cast changes nothing, because the cast could never fail. Once this is done, neither BaseResponseModel nor java.util.List is referenced anywhere, so both imports go.

In findCachedView, the lazy creation of viewCache7 stays as it is. After that, the local viewCache alias only ever points at the same map as viewCache7, so I can read from and write to this.viewCache7 directly. The null-view early return stays unchanged.

I'm deliberately not going further, for example by converting the anonymous listeners to lambdas, adding null checks on the listener, or restructuring the refresh logic. The doc comment on setListener notes that the listener is used without a null check. Changing that would alter behaviour, and the goal here is a pure cleanup that a reviewer can verify by reading. I also need to check whether PtrFrameLayout is still used elsewhere in the class before touching its import. Here I'm only removing the local typed with it.

There is no logic change to test in isolation. A regression check should confirm a few things. After initRecycler, the recycler view holds the dialog's adapter and that adapter shows the current items. Tapping iv_sreach calls onLoadMoreDone and tapping iv_all_random_pk calls onRefreshDone, and each dismisses the dialog. A successful load appends the response items, clearing first where the existing condition says so, then notifies the adapter and completes the refresh. setListener returns the same dialog instance, and findCachedView returns the cached view on a second call.